Network checks on the community screens are spread across several util classes (NetworkUtil, SystemUtil), so the web page client, the list screens and the sign-up screen each ask the same question in different places. The wanted outcome is one shared place for the network-availability check, with every screen reacting to being offline exactly as it does today.

Today WebClient.onReceivedError clears activity.pageLoadOk and then calls NetworkUtil.isNetworkAvailable(activity.context). When the device is offline it shows the loading view with a ReloadPageListener. Otherwise it shows the "连接失败...\n点击刷新试试?" action with a ReloadOnErrorListener. That branching is right and should stay. What needs to change is where the check comes from: the community side is collecting its shared helpers in ListUtil, which passes the network check on to the calendar side's CommonUtils. Pointing WebClient at ListUtil.isNetworkAvailable keeps every screen on the same check without changing the offline and error branches.

I considered leaving the NetworkUtil import in place. I'm not doing that, because the other screens (DaoZhenBeiYunActivity, PaiHangActivity, NewUserActivity) are moving to ListUtil too, and NetworkUtil probably goes away, so a leftover import would break the build. I should grep for any remaining NetworkUtil and SystemUtil callers before removing them. A test should pin down that onReceivedError with the network off gives the reload-page listener and with the network on gives the error action, and that pageLoadOk ends up false in both cases.